The four-value holder that carries platforms, categories, time limits and reward out of partitionCategories has an unclear name. Its fields, b_2, c_2, d and e, don't say which slot is which. Every caller has to remember the order, and mixing up two slots is easy and silent. The holder and its fields should have readable names, with behaviour unchanged.

Right now ContentFiltersDataMapper builds an androidx.work.impl.model.o when the age group is set and not None. It then copies b_2, c_2, d and e into platforms, categories, timeLimits and reward, and always sets isFiltersEnabled from withEnabled. The same type serves other roles too. The SIM-info request path puts a URL, a callback, eap tokens and a client ID into it, and the handlers read the callback back out of c_2. I'm renaming the class to Quadruple and the slots to first through fourth rather than adding a separate typed holder per use. That keeps each caller's existing order and keeps the edit mechanical.

Every reference has to change together, or the build breaks. That includes ProfileSaveFlow, ContentFiltersViewModel's two partitionCategories signatures, ErrorListener, ResponseHandler2, HaloHttpRequest and EndpointResolver. The five-argument constructor call in EndpointResolver suggests the class has more than one constructor, so that call probably needs a look. A test should check that the mapped profile's platforms, categories, timeLimits and reward still land in the same slots as before.